The splash dependency wiring is out of step with the current code. The splash module refers to a cross-sell repository by a name the data layer no longer uses, and passes SplashViewModel arguments it does not have. The splash screen needs to resolve reliably from one shared definition.

Today the splash module imports ContentfulCrossSellRepository, but the data layer's repository is RemoteCrossSellContentRepository. It also builds SplashViewModel with named arguments accountLocalSource and remoteConfigReadyState, which probably no longer match the constructor. The constructor now likely takes accountRepository and remoteConfig. Meanwhile presentationModule builds SplashViewModel with six positional get() calls. That hides any mismatch until runtime, and it leaves two places defining the same view model.

I'll import the repository under its old name as an alias, so the rest of the module body can keep its existing references. I'll also rename the two named arguments to match the constructor. Keeping named arguments rather than positional ones means a future parameter reorder still wires each argument by name instead of silently mis-wiring. For this module to be the single source, presentationModule has to include splashModule and drop its own viewModel line.

In the same way, langModule includes crossSellModule instead of declaring the repository single itself. domainModule drops its FetchTvSubscriptionDetails factory, because crossSellModule now provides it. Duplicates would risk Koin definition-override errors.

A Koin module check should confirm four things. SplashViewModel resolves. FetchTvSubscriptionDetails is defined exactly once. RemoteCrossSellContentRepository is still resolvable. The CrossSellRepository and CrossSellPageFactory bindings still map to it.